Building the inventory query filter fails when some device IDs are not numeric. Even when the resource type's properties are string-typed, or the property-type branch is meant to fall back to strings on a parse failure, the whole call throws a NumberFormatException. Non-numeric device IDs should produce a string-based filter where the logic allows it, instead of aborting the query.

Right now the method turns the string devIds into a List<Long> called longDevIds right after fetching the config properties, before it branches at all. That eager Long::valueOf runs for every resource type and every property type. If any ID is not numeric, it throws before the loop is reached. So the try/catch around filterMap.put in the INT_DATA_TYPE branch never sees the NumberFormatException. Its warning, "Cannot transfer the devIds {} to Long, and set it as String!", is never logged, and its fallback, which probably puts the string devIds instead, never runs. String-typed properties and the "1010" case also fail, even though they never need the long list.

I want to move the conversion into the try block in the INT_DATA_TYPE branch, so the catch actually handles the parse failure. The non-"1010" path with no property metadata still needs numbers, so I convert inline there. That path stays unguarded, as it is today, and I should look at whether it needs a fallback too. Tests should check three things. Non-numeric IDs with a string-typed property, or with resTypeId "1010", now build a string filter. Non-numeric IDs with an int-typed property go down the catch path. Numeric IDs still give a Long filter.